When an alarm is scheduled less than a minute ahead, its preview flag is turned off for the worker, but the saved alarm data still has the old value. After a restart the alarm can come back as a preview. Separately, the singleton can be handed out to other threads before its saved alarms have been loaded. Both should be fixed so that saved state always matches what was scheduled.

When the delay is under 60000 ms, the scheduling path sets `isPreview` to false on the alarm object. It then rebuilds `inputMap` and `inputData` so the worker sees the new flag. Nothing persists that mutation, so the stored copy still says preview. The fix is to call `saveAlarmData()` right after the rebuild, only in that branch, so the save happens when the flag actually changes. I should check that `saveAlarmData` serialises the same `alarm` object that was mutated and does not read a stale copy.

In the getter, `AlarmManager.instance` is assigned before `loadAlarmData` runs. A thread that reads the field outside the lock can get a manager with empty alarm data. Loading into the local `instance` first and publishing it afterwards closes that gap. A test should schedule an alarm under a minute out, reload from storage, and confirm `isPreview` is false.